Banner ad setup calls `adView.a(...)` and `AdSize.a(...)`, opaque names that hide what each call does. This activity and the other ad-showing screens should call the descriptively named load and anchored-adaptive-size methods, so readers can tell what each step does.

In this activity, `adView.a(adRequest)` runs right after the `AdRequest` is built, and a comment says it sends the request once the view is attached. The size helper at the bottom divides the ad view's width by density, truncates it to an int dp width, and returns `AdSize.a(getApplicationContext(), adWidth)`. Nothing in the name `a` says this is a load call or an anchored adaptive banner size for the current orientation. I switch to `adView.loadAd(adRequest)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)` with the same arguments, so the order of calls and the width maths stay as they are.

The same `a` pattern appears in many activities: the Hasil and Edit screens, `PDFActivity`, `MainActivityHome` and `SplashActivity`. I change them all together so the calls are consistent. Comments in some of those files still mention `adView.a`, so they probably need updating too. A test should check that each screen still requests a banner sized for the container width, falling back to the screen width where the code does.